In the realtime database sync, the code that uploads the merged data and the code that stores the FCM registration id each build the path to the signed-in user's node separately. The two writes should share one reference to that node, so they cannot drift apart when the path layout changes. Sync behaviour must stay exactly the same.

Right now `sync` builds `users.child(user.uid).child("data")` for the snapshot data. Later, inside the second `runSafe` block, it builds `users.child(user.uid)` again, this time to write `fcm_registration_id`. Both writes target the same per-user node, but the lookup is written out twice. If someone later changes how the user node is keyed, they have to remember to edit both places. I'll hoist the user node into a local `account` reference, derive `data` from it, and take the FCM child from it too. A shared helper function would be more than this needs, since both uses live in the same method and coroutine.

Behaviour shouldn't change. The early return when `auth.currentUser` is null stays, and the written paths stay identical. The FCM write still happens only when `Sync.getFcmRegistrationId()` returns non-null, after the data `setValue`. A test can pin down that the data lands under `users/<uid>/data` and the registration id under `users/<uid>/fcm_registration_id`, and that nothing is written when no user is signed in.